In SignalThreeButtonsView, the background gradient is computed once from the view's width at the first draw. If the view is later resized, for example after a layout change or rotation, the gradient no longer spans from the first end stop's thumb centre to the last one's. It should follow the current width.

Right now drawBackground builds the LinearGradient lazily when mShader is null. It runs from half the thumb drawable's intrinsic width to getWidth() minus that half, then installs it on mBgPaint. Nothing ever clears mShader, so the gradient end points stay tied to whatever width the view had at its first draw. The existing comment even says it is never rebuilt. After a resize the colours are stretched or clipped relative to the thumb positions.

The simplest fix keeps the lazy build and invalidates the cache in onSizeChanged by setting mShader to null, then updates the comment. I prefer this over rebuilding the shader on every onDraw, which would allocate in the draw path. It also beats building it eagerly in onSizeChanged, because the lazy path already handles it and a new layout is followed by a draw anyway. A test should change the view's size and check that the next draw builds a gradient whose end points match the new width.